Tapping the scan button on the sub-asset info screen crashes the app when no external barcode scanner is installed. It should instead tell the user that no barcode scanner app is available and let them keep using the screen.

Right now the click listener in SubAssetsInfo builds an implicit Intent with the action "com.google.zxing.client.android.SCAN" and passes it straight to startActivityForResult with request code 0. If no installed app handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This will happen on any device where the scanner app is missing.

I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException. In the catch I show a short Toast saying "No barcode scanner app is installed." I need to use SubAssetsInfo.this as the context, because inside the anonymous listener a bare "this" is the listener, not the activity. I could check resolveActivity before launching, but catching the exception covers the same case directly and keeps the change small. Offering to install the scanner is more than this fix needs. The result handling stays the same. A test should launch the screen with no scanner installed, tap the button, and confirm the toast appears and the activity stays open.